The video decoration fragment calls helper and view methods by names that do not match the APIs those classes actually expose. This covers view visibility helpers, the status bar offset helper, the progress bar, the media info layout, the comment adapter, the application accessor and the login-gated route call. As a result the fragment is out of step with the rest of the codebase and does not build cleanly. Every call site should use the real method names, with the same behaviour as intended, so the feed screen compiles and works consistently with its collaborators.

The fragment does a lot of small housekeeping through collaborators. It pads `firstText` below the status bar, hides `secondText` while a `ScrollAudioCommentHeadHolder` is attached, and shows or hides `discreteRecyclerView` and `mediaInfoLayout` around animations. It also resets the progress bar when the playlist changes, gates the upload menu (menuType 6) behind a `LoginValidator`, and tears everything down in its destroy path. Each of these goes through a named method: `ViewUtil.visible`/`gone`, `ViewUtil.adjustTopOffset`, `videoProgressBar.reset`/`show`, `mediaInfoLayout.showAudioCountHint`/`reset`, `commentAdapter.notifyAdapterChanged`, `Utils.getApplication`, and the `call(...).validate(...).start()` chain on `SingleRouteCall`. These names do not line up with what the classes offer, so I am aligning each call with the method that really exists rather than adding aliases.

The route call is the clearest case. Elsewhere the same `SingleRouteCall` chain is being normalised to `setAction(...).addValid(...).next()`. That happens in `MediaInfoLayout`'s like button and in `TagHelper.startLoginAction`, and both previously used yet another spelling, `addAction`/`addValidator`/`call`. Using the one shared form here keeps the upload flow consistent. The action still builds `UploadHelper` lazily and calls `register()` only after the validator passes. I am not adding wrapper methods under the old names. That would leave two vocabularies in the codebase and hide which one is real.

For the view helpers I am switching to `ViewUtil.show`/`hide` and `ViewUtil.addTopOffset`, keeping the same arguments. The `secondText` attach/detach logic and the animation listeners keep their conditions unchanged. That includes the end-of-animation check, which Java precedence groups as (item present and not audit) or not showing. I am only touching the method names. RecyclerView's own `notifyDataSetChanged` replaces the adapter call inside the `submitList` commit callback, which still resets the scroll first.

A few renames need a semantic check and not just a compile. `Utils.getContext()` is cast to `Application` for `AudioCommentViewModel`. I still need to confirm it returns the application context and not some other context, or the cast will fail at runtime. `videoProgressBar.startProgressUpdates()` on the first play and `resetProgress()` on item change should match what `show`/`reset` were meant to do, i.e. begin polling and clear the bar. `mediaInfoLayout.startShareAnimation()` at `playCount == 3` is presumably the hint the old name described, and I want to look at its body to be sure. `mediaInfoLayout.release()` in teardown should free the same resources that `reset` was meant to free, probably including any running animation. If it does less, something may leak past destroy.

Nothing else in this file's logic needs changing. The collaborators do change together. `MediaInfoLayout` moves to readable Lottie-style calls such as `playAnimation`, `cancelAnimation` and `isAnimating`. `TagHelper` now reads `getFeedInfoViewModel()` and uses `animateFollow`/`animateUnfollow`. `TagsDialogFragment` calls `getActivity()` and `show(fm, "tags")` on the fragment. Any other callers of the renamed methods still need a look so the whole project builds together.

Testing should first pin that the module compiles. Beyond that, a test should check that the upload action runs only after `LoginValidator` passes, and that `secondText` becomes hidden on attach of the comment head holder and visible again on detach. It should also check that the progress bar starts on the first play and resets on a playlist change, and that the share hint fires only when `playCount` is exactly 3. Finally, the destroy path should release the media info layout and unregister from the EventBus.